The response factory's charset detection carries a redundant guard around the Content-Type header, plus an import that exists only for it. I'd like it simplified so charset resolution is a single lookup, while keeping the same fallback to UTF-8 when no charset is declared.

Right now `ResponseFactory` takes the entity's Content-Type `Header` and calls `EntityUtils.getContentCharSet(entity)` only when that header is non-null. Otherwise `charSet` stays null, and the `TextUtils.isEmpty` check then falls back to UTF-8. The helper probably already returns null when the entity has no Content-Type, so the outer check does the same job twice. I'll call the helper directly and drop the now-unused `Header` import. I'm not writing my own header parsing because the existing empty-check and UTF-8 fallback already cover both a missing header and a missing charset.

One edge case needs a look: a null entity. Before, `getContentType()` would fail on it. Now the helper would probably reject it with its own exception. Either way it fails, but the exception type may differ. Tests should cover a response with no Content-Type, one without a charset parameter, and one with an explicit charset, and confirm the resolved charset matches each case.